When the card content is taller than the minimum height, the collapsed view still shrinks to minHeight if minHeight is below the stored expanded height, so content gets clipped. Collapsed height should drop to minHeight only when the total content fits within it, and otherwise grow to the total.

In the collapsed branch of MchsHeightUpdater's run logic, the first check sets recommendAdapter.collapsedHeight to minHeight whenever minHeight is less than expandedHeight, no matter how tall totalHeight is. Because the stored expanded height is usually larger than the minimum, this branch almost always wins. The else-if on totalHeight <= minHeight then only matters when minHeight is not below expandedHeight, and content taller than minHeight gets squeezed. The comment states the same flawed rule, with two alternatives OR'd together.

The smallest fix is to also require totalHeight <= minHeight in that first condition, so it can only fire when the content actually fits. Then tall content falls through to the branch that grows the collapsed height to the total. That makes the first condition redundant with the else-if, which I could fold away later, but for now I keep the structure and fix the comment to match. A test should check three cases: totalHeight above minHeight with minHeight below expandedHeight gives a collapsed height equal to the total; totalHeight at or below minHeight gives minHeight; and totalHeight exactly equal to minHeight gives minHeight.